On the auto tab, the four level buttons (one, two and three dia, and closesudu) each send their command frame. They do not reliably send the release frame that a tap is supposed to produce right after it. The release may be missed, or it may end up attached to whatever command goes out next. The tab also does not refresh its own display when the user comes back to it, so it can show a stale state. Both problems should be fixed so the chair gets press-then-release for each level tap and the screen matches the current state.

Each level handler copies Uitils.FirstByte into a 32-byte buffer and puts the level times 4 in byte 7: 4, 8, 12 or 16. It then calls SetActivity.sendMessages and only afterwards sets SetActivity.isSendZero = true. Next it sleeps for Uitils.SleepTime on the UI thread. In SetActivity, isSendZero is documented as the mark of a tap whose frame must be followed by the release frame Uitils.TemporaryByte. sendMessages probably reads that flag while it writes. Because the flag is raised too late, the release is skipped for the tap itself. The flag then stays set, and the release probably follows some later, unrelated frame, which could be a periodic one.

The fix is to raise isSendZero before calling sendMessages in all four handlers. That keeps the rule in one place, the send path, and avoids writing TemporaryByte by hand in each handler. I am leaving the Thread.sleep on the UI thread as it is, because this task is about the ordering. I need to check how sendMessages clears the flag. If it never resets it, every later send would be followed by a release.

In onResume, which currently only calls super, I am adding a call to setini(). This probably makes the screen re-read its state each time the tab comes back into view, not only when it is first created.

A test should tap each level button while connected. It should assert that the written frames are the level frame with the right byte 7, followed by TemporaryByte, and that no stray release goes out with the next command. A second test should pause and resume the activity and check that the view reflects the current state.